The loan payment report screen's adapter does not line up with the RecyclerView API. It extends an unclear RecyclerView.a_2 and overrides several methods all named a, so it probably doesn't build against the support library, and RecyclerView may never call its binding, counting and creation methods. The loan list should bind and display through the standard adapter contract, as the other report adapters should.

LoanReportAdapter currently extends RecyclerView.a_2. It overrides a(RecyclerView.w, int) to cast the holder and call bindItem, a() to return items.size(), and a(ViewGroup, int) to return the LoanViewHolder from createHolder. LoanViewHolder itself extends RecyclerView.w. These names are unclear and don't match the RecyclerView types and callbacks the project depends on, so the @Override annotations probably have nothing to match. I'll rename them to the standard members: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, getItemCount and onCreateViewHolder. The method bodies stay exactly as they are. I could make the adapter generic over LoanViewHolder and drop the cast. I'll keep the raw Adapter type, though, because the sibling adapters do the same, and the cast is sound while every holder comes from createHolder.

The same renaming is needed in BillsReportAdapter, CharityReportAdapter and PinReportAdapter. DrawerFragment needs the matching Fragment callbacks and the dagger factory needs Factory/Provider with get(). Other places with similar names probably need a look too. A test should check that the adapter compiles, that getItemCount equals the list size, and that onCreateViewHolder returns a LoanViewHolder inflated from adapter_loan_report which onBindViewHolder then fills without a cast failure.